The focus-order configurers set neighbours through opaque single-letter calls such as m(), l(), k() and g() on FocusProperties. Readers cannot tell which direction each requester is wired to, and the comments repeat those letters. The assignments and their comments should name the directions plainly.

Today FocusOrderConfigurerO passes previousTarget to l, nextTarget to m and downTarget to k. Its comment explains the swap in the same unclear letters. The siblings FocusOrderConfigurer, I, L, Q and FocusNeighborConfigurer use the same calls, so changing only one file would leave mixed styles. I map each letter to its direction, going by how these classes use them: m is right, l is left, k is down, g is up. Then I use the named left, right, down and up properties on FocusProperties in every configurer. For O that means previousTarget goes to left, nextTarget to right, and downTarget stays on down.

Behaviour must stay exactly the same. I will keep each requester on the same slot it had, and keep the differences between the classes, since the comments rely on them. I will reword those comments in direction names. A test should check, for each configurer, which requester ends up in left, right, down and up.